The coloured tiles in this activity's screen never show up. Each view gets a background colour as a plain RGB number, and every value sits below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every fill is drawn fully transparent. The tiles are meant to appear as solid blocks of their given red, green and blue. Each one should render opaque with exactly the colour it has now, and clicks should keep behaving as before. The inline comments need to match the corrected behaviour.

Right now the method looks up about thirty views by id and, for each one, calls setBackgroundColor with a decimal literal such as 9596543, 4932318 or 16523971. Then it attaches an OnClickListener, and according to the existing comment that listener only writes a verbose log line. The comment above the first call says it outright: 9596543 is 0x00926E7F, so the alpha is 0. It also says every colour here is below 0x01000000 (16777216). So the RGB channels are sensible, but nothing ever becomes visible, because View.setBackgroundColor takes a packed ARGB int.

The cause is only the missing alpha byte, and the fix is to set that byte to 0xFF while leaving the low 24 bits as they are. One option is to rewrite each literal as a hex constant, like 0xFF926E7F. The other is to keep the existing decimal value and OR it with 0xFF000000. I'm choosing the OR with the decimal kept. Converting thirty decimals to hex by hand is exactly where a digit gets transposed. With the OR, each value stays easy to compare against what was there before, and the intent reads clearly at every call site. Color.rgb or Color.argb would need the channels split apart, which is more churn for nothing.

On the edge cases: 0xFF000000 is a negative int in Java, and that's fine because ORing it into a positive value under 2^24 just produces the negative int that Android expects for an opaque colour. None of the values can spill into the top byte, since the comment already establishes that all of them are below 0x01000000. The OR therefore can't collide with existing bits. A colour that happens to be 0 would turn into opaque black rather than staying transparent, but none of the literals here are zero. The click listeners, the view lookups and the null-handling caveat stay exactly as they are. The only change is the colour expression.

The big explanatory comment also has to be rewritten. It should say that 9596543 is 0x926E7F, that combining it with 0xFF000000 gives 0xFF926E7F, that the fill is opaque, and that every colour in the method is combined the same way. The same transparent-fill pattern shows up in sibling activities, probably in many of them. In some of those the literals are hex, and there the natural fix is to prefix FF directly, as in 0xCF5FE5 becoming 0xFFCF5FE5. Others use decimals like this one and get the OR. The comments in those files need the same correction so that none of them still claims the fills are transparent. I should still check whether any other activity builds colours the same way.

For the hex-literal files, the thing to watch is that I put exactly two F's in front of a six-digit value. If a literal had fewer than six hex digits, it would need padding before the prefix. I'll read each one carefully.

A test should launch the activity and check, for a sample of the views, that the background is a ColorDrawable. It should assert that its alpha is 255 and that its colour masked to 0x00FFFFFF equals the original RGB value, for example 0x926E7F for the first view. A broader check over every view in the method would catch any call that was missed. It's also worth confirming that a click still only logs and changes no visible state.